Price and time formatting is spread over several helper classes, and the shared price formatter has one overloaded method name for both float and double amounts. I want a single helper with names that say which input type they take. Every screen should keep showing prices and times as it does now.

Right now the order list row builds its price text by calling `PriceFormatter.format` on `Double.valueOf(...getPayMoney())` from the detail item, then prefixes "¥  ". The trolley adapter also calls `format`, but with a float base price. From the call site alone you cannot tell which overload runs or what rounding it uses. Other screens go through `PriceUtils.formatPrice` or `TimeUtils` instead. I am folding these into `PriceFormatter` with type-specific method names, so the double path is named at every call. I prefer that to keeping the overload and adding new helpers beside it, because renaming forces every caller to choose deliberately.

Here I only switch to the double variant. The `Double.valueOf` conversion stays as it is, so a bad pay-money value behaves exactly as before. The count text still truncates to an int. Once `format` goes away, every remaining caller has to move. The order detail screen, the order detail and trolley adapters, the order menu listener, and the price, evaluation and message time helpers are probably all affected, and any other files still need a look. A test should pin that the same double amount gives the same string through the new name as it did through the old one.